The media adapters' constructor parameters have misleading names. ArtistAdapter takes `templatePlain` and `pType`, AlbumAdapter takes `pLayout` and `pType`, and GenreAdapter takes `pType`. None of these names says which value is the item row layout and which is the section header layout. The header value is also passed to `setViewType`. Callers have to read the bodies to know which argument goes where. The parameters should have clear, consistent names across the three adapters, and the behaviour should stay the same.

In ArtistAdapter, `templatePlain` goes to `buildConfig` and is passed on to `itemResourceId`. `pType` goes to `headerResourceId` and also to `setViewType` in `init`. Inside `buildConfig` the first parameter is called `pLayout`, so a single value has two different names. AlbumAdapter follows the same pattern with `pLayout`/`pType`. GenreAdapter hardcodes `R.layout.item_library_category` as its item layout and takes only the header value as `pType`. The names come from nowhere meaningful, and `pType` hides the fact that it is a header layout resource that is being reused as the view type.

I'll rename the parameters to `itemLayout` and `headerLayout` in all three constructors, in each private `buildConfig`, and in each `init` call to `setViewType`. Then the names line up with the `SectionParameters` builder calls. I'm keeping the positional order and the types as they are, so existing callers that pass arguments by position still compile and behave the same. Any call site that uses named arguments with the old names will break, so I still need to check the callers. I'm deliberately leaving the `setViewType(headerLayout)` coupling alone; changing it would change behaviour. A test should check that the item and header resource IDs in the built config match the constructor arguments, in the same order as today.